Several data-binding implementation classes match and announce their variables using bare numeric ids such as 4, 13, 26 and 5. If the generated id table is renumbered, a binding silently stops accepting its variable. Each binding should refer to its variables by name so ids stay in step automatically.

In NewsHImageContentItemCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). The comment there explains 4 as the cell's id, but nothing ties that number to the real id. The ids are assigned in the generated BR class. If a variable is added or renamed elsewhere, the numbers can shift. setVariable would then return false for the real cell id and never call setCell, and listeners would be notified under the wrong id. Other bindings have the same problem: 26 for item, 13 for dialog, 5 for click.

I'll import com.telvalix.shrmt.BR where it is missing and use BR.cell in both the comparison and the notification. That keeps the pair consistent by construction. Hand-updating the literals would only fix today's numbering.

The comment that mentions 4 becomes stale and probably needs rewording. Several sibling classes carry the same kind of comment.

The remaining binding classes should get the same treatment.

A test should call setVariable(BR.cell, cell) and expect true with the cell stored. It should also check that an unrelated id returns false, and that a property-change callback receives BR.cell.